The room entry banner code in JoinRoomEffect no longer builds. It still reaches for a dp-conversion helper on ColorUtils, an old package path for UserInfo, and two SVGA player types with unclear names, none of which the rest of the project uses any more. It should compile against the names the project uses now, with the banner placed and animated exactly as before.

JoinRoomEffect places the join banner off-screen at screenWidth and then drops it an offset below the provider's reported top. That offset is ColorUtils.dpToPx(45), so with density 3 a top of 600 puts the banner at 735. Its SVGA callback overrides buildDrawable with parameter and return types whose names are unclear (OooOo and OooOO0O_2), and it imports UserInfo from com.lordalix.cn.model.message. The other helpers are moving to AppUtils for dp conversion and to SVGAVideoEntity and SVGADynamicEntity for the player types, so this file has to follow or it will not compile.

I will use AppUtils.dp2px(45), the context-free form the toast code also switches to, rather than AppUtils.dpToPx(context, …): this spot has no convenient context, and the value must stay 45dp so the 735 example still holds. The override keeps its name and keeps returning null, and only its types become SVGAVideoEntity in and SVGADynamicEntity out, because GiftCountHelper and GiftCountQueueHelper change their callbacks the same way. UserInfo now comes from com.lordalix.cn.message. I still need to check that the listener interface really declares buildDrawable with these types, since the gift helpers override createDrawable and createDrawer. A test should confirm the file compiles, that the offset equals 45dp at a few densities, and that a missing top still falls back to the fixed share of screen height.